The camera and smart-home UI code uses several near-duplicate density helpers (DensityUtil2, DensityUtil3) for dp-to-pixel conversion. Callers should use the single DensityUtil helper instead, so the conversions are consistent and maintainers have only one place to look.

In CameraSettingItemCheckBoxAdapter, onCreateViewHolder inflates the push-time row and sets its height from mItemHeight through DensityUtil3.dpToPx. Other classes do the same kind of conversion through DensityUtil3 or DensityUtil2. Examples are the snackbar sizing in ShowSnackBarEmptyActivity, the date picker's width and item spacing, and the margins in the camera fragments. I want every caller on DensityUtil. In this adapter that means changing the import and the single call. The method name and the arguments (context, mItemHeight) stay the same.

I still need to confirm that DensityUtil has every method these callers use: dpToPx with int and float arguments, dip2px, and getScreenWidth. Its rounding also has to match the old helpers, or layouts may shift by a pixel. Once nothing refers to the numbered variants, I'll check whether they can be deleted. A test should pin the row height. For a given mItemHeight and screen density, the row should come out the same number of pixels as before.